On the active trip banner, once the ride is under way the vehicle's description and battery views do not update from the trip state, so the banner never names the vehicle being ridden. The banner should show the current vehicle as soon as the riding state arrives.

In TripFragment the binding for FragmentActiveTripBannerBinding only gets invalidateAll() called when something changes. The comment there warns not to read uiState directly, so the bound expressions refresh but do not pick up new values themselves. The vehicle description and battery views take their state from tripViewModel.uiState, and nothing here feeds those emissions to them. When the polling worker delivers the riding state, the banner therefore never shows the vehicle. My fix is to observe tripViewModel.uiState with viewLifecycleOwner and route each emission through a FunctionObserver wrapping DispatchLambda(5, this). That needs two new imports. It is unclear what the 5 selects, so I need to confirm it reaches the handler that sets the description and battery views.

I use viewLifecycleOwner rather than the fragment so the observer ends with the view and never touches a destroyed binding. The test in TripTest should read the vehicle description from tripRepository.currentTrip. After the dock screen goes and the trip shows ONGOING, it should wait for that text to appear.